The search screens (factory, shop, supplier, news and job search) each have a boolean named `doneTex`. It decides whether refresh and paging reuse the query submitted from the keyboard or read the live search bar. The name looks like a typo of "doneText", and it is easy to mistake for the `doneText` string beside it. Readers cannot tell what the flag means. I want it renamed to something self-explanatory, the same way in every search activity, with no change in behaviour.

In this activity `doneTex` is set to true when the editor action listener sees IME_ACTION_DONE, IME_ACTION_SEARCH or an Enter key-down. At that point `doneText` also snapshots the field's text. The search icon's click handler sets the flag to false and searches the live field. The swipe refresh listener and the scroll pagination branch read the flag. When it is true they query `doneText`, and when it is false they query `mEditSearchBar`'s current text. The flag and the string differ by one letter, which is why the javadoc above the field has to explain the flag.

I'll rename it to `useDoneText`, which reads as a question and names what it controls. I'll leave `doneText` as is, because renaming both would widen the change for little gain. The same flag exists with the same role in SearchJobActivity, SearchShopActivity, SearchNewsActivity and SearchSuplierActivity. I'll rename it in all of them together so the screens stay consistent. Each is a package-private field inside one class, so code elsewhere in its package could also read or write it. I'll still grep in case anything outside reads it. Logic, defaults and comments stay the same. The check that matters is behavioural: after a keyboard submit and a later edit of the field, refresh and the next page still use the submitted text, and after an icon search they follow the field.